On the product analysis (商品分析) screen, choosing a sort from the sort popup has no effect on the list. Whether I pick quantity or profit, ascending or descending, the products come back in the same order. That makes the sort button misleading and hides which products actually make the most or least profit. The list should reorder to match the chosen sort. The behaviour should also be covered by a test.

Shangpinfenxi keeps the popup's choice in an int field, status. Going by what I plan to document on that field, 1 and 2 mean quantity ascending and descending, and 3 and 4 mean profit ascending and descending. initData builds the request from the store id, product_name, startTime and endTime. The chosen sort never reaches the server, so every page comes back in the server's default order, whatever the user picked.

I want to send status as the type parameter and let the server sort, rather than reorder the rows on the client. The list is paged through pageIndex and pageTotal, so sorting only the rows already loaded would give the wrong order once further pages arrive. Before I finish, I still need to check that the popup handler (onPopwin) writes status from the tag and reloads from the first page. The default status of 0 then goes out as type "0", which probably means the server's own order. I also want the initData comment to say that the sort is posted.

In ProductTest, I book one sale with two products. 苹果 sells 1 unit at a profit of 10, and 梨 sells 4 units at a profit of 6. Those figures make the quantity order and the profit order disagree. The test waits for both rows, opens the popup, and passes a View tagged "3" to onPopwin. It then expects 梨 before 苹果. Next it passes tag "1" and expects 苹果 before 梨. A switch that did nothing, or one that always sent the same key, would fail one of the two checks.